Toast messages across the app go through several different ToastUtils classes, and each has its own method names: show, showShort, showMessage, showToastRes, showToastText. The project wants one toast helper with one consistent call for both text and string resources. Today the codebase is hard to follow, and switching libraries means editing every call site.

In the project picker fragment, the two FAILED branches call ToastUtils.show(result.message). One branch handles loading the project list and the other handles adding a project. Other screens reach similar helpers under different packages, such as lib.common.base.ui, com.base.framework.toast and com.commonlib.core.utils. The problem is the number of entry points, not any one call. I am moving every caller to the single com.zaldanor.commons.utils.ToastUtils and its showToast. That method probably has overloads for a String and for a resource id, since both forms appear among the callers. I could leave thin aliases in the old helpers, but then the split stays in place, so I am renaming the calls directly.

This file's import of ToastUtils is not in the hunks, so I need to check that it resolves to the shared class. Behaviour should stay the same apart from the method name. The only detail that could shift is toast duration, where showShort was used before. result.message can be null on a failure, so I need to check how showToast handles a null String, and a test should pin that down. Any remaining callers of the old helpers also need updating.